On the wallet cash/withdraw screen, the locked amount comes from two requests. getWithdrawAccount and getBothAccount both write lockedMoney, and whichever response arrives last wins. If the withdraw-account response lands after the both-accounts response, it overwrites the value, and the displayed locked amount and the withdrawal ceiling can be wrong. The both-accounts figure should always be the one used, whatever the response order.

Today the getWithdrawAccount callback parses "result" into lockedMoney and, if rate is nonzero, writes the truncated int into lockedAmountTv. The getBothAccount callback sets activeMoney from "activeAmount" and lockedMoney from "lockedAmount", then updates both labels. The existing comment already admits the problem: whichever response lands last decides the withdrawal ceiling. So the order of the responses is a race with no rule behind it. I want getBothAccount to be the authority, because it returns active and locked amounts together and they stay consistent with each other.

Reordering or chaining the requests would mean restructuring the network calls. A smaller fix is a boolean field that getBothAccount sets once its values are in. getWithdrawAccount then skips both the lockedMoney assignment and the label update when that flag is already true. If getWithdrawAccount answers first, it still fills in a provisional value, and getBothAccount overwrites it as before. The rate guard stays as it is, and I update the comment on the overwrite to describe the new behaviour. The flag is never reset. If these requests run again later on the same activity instance, that needs checking. Callbacks probably run on the main thread, so a plain boolean is enough, but I should confirm that. A test should cover both arrival orders and check that lockedMoney and lockedAmountTv end up with the both-accounts value.